The update service and the update screen agree on intent and result-bundle keys only because they repeat the same string literals in both places. Asset file names, the local database download path, and a couple of result identifiers are also typed in by hand. The calendar views have the same problem with repeated numbers: the 2001 and 2020 year bounds, the 240-month pager count, 42 cells per month grid, and 7 days per week. A typo or a one-sided edit breaks updates or navigation without any warning. Each of these values should be defined once and shared everywhere it is used, with no change in behaviour.

Today CalendarUpdateService reads the manifest file name from its intent under "UPDATE_MANIFEST_FILE" and reads the end day under "UPDATE_END_DAY_INCLUSIVE". It also writes "UPDATE_MANIFEST_FILE" back into resultData for the receiver. UpdateActivity puts and gets those same literals, and it checks the hard-coded result code 8344. Nothing ties the two sides together, so a rename on one side would quietly give null. The service would then treat that as "no manifest file downloaded" and download again instead of failing.

I'll put the shared keys in Constants as UPDATE_MANIFEST_KEY and UPDATE_END_DAY_KEY, and use them on both the sending and receiving sides. The asset name "init-tibet-calendar-manifest.xml" is used twice in the copy-from-asset path, once in the copy call and once in the error log. It becomes Constants.INIT_CALENDAR_MANIFEST_FNAME so the two can't drift apart. The local sqlite target, built as DB_PATH_ENDS_WITH_SLASH plus "download-calendar.sqlite", belongs with the database code, so it moves to CalendarDbHelper.UPDATE_DB_FULL_NAME. That way whatever merges the downloaded database can probably use the same name. For the status entry I'll use an UpdateStatus.NAME constant, matching UpdateMethod.NAME, instead of UpdateStatus.class.getName(). The receiver needs to read it under the same NAME, and I still need to check that. The result code becomes CalendarUpdateService.UPDATE_STATUS, and it must keep the value 8344 where the service sends it.

The one thing that can go wrong is a constant whose value differs from the literal it replaces. Every value has to stay exactly as it is now: the key strings, the asset name, the db file name, and the numbers in the views. In DateListAdapter, MonthViewActivity and CalendarPagerAdapter, 2001 and 2020 become START_YEAR and STOP_YEAR, 240 becomes TOTAL_MONTHS_FOR_PAGER, and 239 becomes TOTAL_MONTHS_FOR_PAGER - 1. The month literals 0 and 11 become Calendar.JANUARY and Calendar.DECEMBER, which are the same values. 42 and 7 become DAYS_SHOWN_IN_MONTH_VIEW and DAYS_PER_WEEK. Both must stay ints, so the integer division in mDayCellWidth keeps its meaning. The "receiver", "download_result" and "version" keys stay as literals for now.

A test should round-trip an update. Send an intent with the manifest key and the end-day key, then check that the service reads both, and that the result bundle carries the file name and status under the shared keys with the expected result code. A simple check that the pager count equals the number of months from January of the start year through December of the stop year would guard the view constants.